WidgetArgsBuilder_Factory and the other injection factories in the widgets, spaces, home, room profile and onboarding features are written against `unnamed.InternalProvider` and `unnamed.ProviderFactory`. Those types have unclear names and don't match the Dagger runtime the rest of the graph uses. They should be expressed in Dagger's own `Provider` and `Factory` types, so the factories line up with the injection framework and read consistently.

Right now WidgetArgsBuilder_Factory implements `ProviderFactory` and holds two `InternalProvider` fields, one for the ActiveSessionHolder and one for the ThemeProvider. Its private constructor and its static `create` take both of them. Per its doc comment, it builds a new WidgetArgsBuilder on every get() and caches nothing. The problem is only the types. `unnamed.*` is an unclear package, and these classes are meant to be plain Dagger factories. The fix is to import `dagger.internal.Provider` and `dagger.internal.Factory` and substitute them wherever the old names appear: the implements clause, the fields, the constructor and `create`. Construction and get() logic stay as they are.

I could add an alias or an adapter between the old and new types. That would leave two vocabularies in play, so a straight substitution is cleaner. The same swap has to happen in the sibling factories: SpaceLeaveAdvancedFragment, AddRoomListController, DevicesTypeListFragment, RoomUploadsFilesFragment, BreadcrumbsFragment and BreadcrumbsController. FtueAuthUseCaseFragment_Factory uses a generic `DependencyProvider<ThemeProvider>` and `ProviderFactory<FtueAuthUseCaseFragment>`, so it needs `Provider<ThemeProvider>` and `Factory<FtueAuthUseCaseFragment>`, which keeps its type arguments. Any callers that pass old-type providers into `create` probably need a look too. A test should check that `create` accepts Dagger providers and that each get() still returns a fresh instance.